The naming in the QR code flow of the scheme-formulation fragment is misleading. The QR image view is called btnCamera, and the dialog that shows the code is called pickerDialog. The method that polls whether the patient has scanned is named as if it loads a scheme, and the scan callback stores the QR id as caseId. I want these names to say what they do so the polling and dialog lifecycle are easy to follow. Behaviour must not change.

When the QR request succeeds, QrcodeCallbackImpl.onSuccess inflates display_erweima. It loads the WeChat showqrcode URL, built from the returned ticket, into an ImageView held in a variable named btnCamera. It stores the dialog on fragment.pickerDialog so ScanResultCallback can dismiss it. Then it calls fragment.loadSchemeById(data.getId()). ScanResultCallback either dismisses that dialog and shows a toast with the patient's name, or calls loadSchemeById again with the same id. So that method really polls the scan state of a QR id. It has nothing to do with schemes, and the stored id is not a case id, even though the fragment has its own caseId field. Those names invite someone to pass the wrong id.

I am only renaming. The view becomes qrcodeImageView, the field pickerDialog becomes qrcodeDialog, the method becomes queryScanState, and ScanResultCallback's caseId becomes code. The comments need updating to match. In the fragment I am also tidying other misnamed locals and fields while I'm there: caseList becomes schemeList, cycleOptions becomes intervalOptions, DoctorWheelSelectListener becomes DoctorSheetListener, and the flow-chip TextView gets a proper name. Every caller of the renamed members needs updating, and I need to check other listeners, such as QrcodeDialogCloseListener, for references to pickerDialog. No behaviour should change. That means a test needs to pin down that a scanned result dismisses the dialog and shows the toast, and that an unscanned result re-queries with the same id the QR response returned.